The login screen used from the video editing flow is backed by a fragment whose class name, LoginOrRegisterFragment2, says nothing about its purpose. It differs from the regular login fragment: it plays the edited video and returns to the caller instead of opening home. The name should state that it is the editor's login/register fragment, so readers can tell the two apart without opening both classes.

In LoginActivity, the else branch reads edit_w, edit_h and video_path from the intent and builds a LoginOrRegisterFragment2 with those values in a Bundle. Everywhere else, the "2" suffix is the only thing that separates it from LoginOrRegisterFragment. It is the edit-flow variant, so I am renaming the class to EditLoginOrRegisterFragment. A bare rename is enough. Adding a mode flag to the first fragment would be the other option, but the two classes differ in real behaviour, like the video surface and the return-to-caller subscriber, so merging them is a separate job.

Every reference has to move in the same step or the build breaks. In LoginActivity that means the import, the field type and the constructor call. The field name loginOrRegisterFragment2 can stay as it is for now. The helpers in the fragment package also reference the class: SnsLoginListener2, LoginOrRegisterFragment2Subscriber, HideLoadingAction2, EmptyAction22, VideoPrepareTask and the two hide-loading runnables. The two runnables, HideLoadingAction2 and LoginOrRegisterFragment2Subscriber call its static hideLoading, and SnsLoginListener2 calls its static login, so those call sites change too, and the doc comments that name the class should follow. I'm leaving the helper class names alone. Behaviour should not change, so the check is that the project compiles and that the edit-flow login still gets its bundle and shows the video.